PropertiesMgr leaks file handles. When loading or saving the properties file fails partway, the opened stream is never closed. When loading succeeds, the input stream is never closed at all. Both streams should always be closed so descriptors don't accumulate and the file isn't left locked.

Right now the load path opens a FileInputStream on fFileName, calls fProperties.load, and never closes the stream, even on success. The save path opens a FileOutputStream and calls fProperties.save and flush. It only reaches close if both succeed. An IOException from save or flush skips close and drops straight into the catch, which keeps the exception as the cause. So a failing write leaks the handle. On some platforms it probably also keeps the file locked for later save attempts.

I'll wrap each use in try/finally so close runs whatever happens, and keep the outer catch(IOException) blocks as they are. A load failure still triggers save() when isAutoSave is set, and save still reports errors the same way. fDirty = false stays after the inner block, so it is set only when save, flush and close all succeed. One edge case: if close throws inside finally after an earlier failure, its exception replaces the original. I'll accept that, since both are IOExceptions the existing catch already handles. A test should check that the stream is closed after a successful load and after a save that throws.